The RestClient code relies on bare magic values that hide what it means. It parses the deprecated string API level to compare it against a raw number, passes a literal flag to the Base64 encoder, and casts a map value to String for no reason. It should read by name, in line with the rest of the codebase, and behave exactly as it does today.

Right now disableKeepAliveOnOldOs reads Build.VERSION.SDK, the deprecated string form of the API level, parses it with Integer.parseInt and compares it against 8. Build.VERSION.SDK_INT already gives that number as an int, so I'll check it against Build.VERSION_CODES.FROYO, which is API 8. The strict less-than stays, so the http.keepAlive property is still set to false only below API level 8, and the doc comment no longer needs to explain the string field. In setCredentials, the literal 2 passed to Base64.encodeToString is the NO_WRAP flag. Using the named constant keeps the Basic auth header on a single line with no newline, which is what a header needs. In the query-string loop, the (String) cast on params.get(param) does nothing, because string concatenation converts the value anyway.

The same pattern is being cleaned up across the codebase, including the other NO_WRAP call and the other SDK_INT comparisons. Nothing should change in behaviour. A test should check that the auth header for a known username and password has no line break, and that the query string comes out as before.